When I press another play mode (for example vibration) while sound playback is running, the queued mode starts only if the current symbol happens to end late enough. Otherwise the switch is silently dropped: sound stops and nothing else plays. A queued mode should reliably start after the current playback ends, whenever the user pressed it.

Right now, when playback finishes and `playAfterTimerFinish` holds a queued mode, the code calls `performClick()` on that mode's button right away. That click goes through the click debounce, which probably lives in `HelperManager.isCrazyTesterClickDetected` and rejects clicks that come within 500 ms of the press that queued the mode. So if the current symbol ends less than 500 ms after the press, the click is thrown away and the queued mode never starts. The existing test works around this by waiting 1400 ms, until the slash ends late enough.

I'll schedule each queued click with `postDelayed(..., 500)` on its own button. That clears the debounce window while still going through the normal click path. I don't want to loosen the debounce itself, because it protects every other button. I still reset `playAfterTimerFinish` to `PLAY_NONE` at once. The test should press during the dash, at 600 ms, then check that vibration starts after the delay.